The dialog's blurred background is unreliable because the blur runs on a background thread while the source bitmap may still be in use or changed on the UI thread. The blur should run on the thread that sets up the dialog, and the result should still reach the main thread.

Right now the ObservableOnSubscribe calls BlurUtil.blur(src), emits the result and completes. The chain uses subscribeOn(Schedulers.io()), so that work runs on an IO thread, and observeOn(AndroidSchedulers.mainThread()) delivers the bitmap to the Consumer. The source bitmap probably comes from view or UI state. Reading it from another thread can race with the UI thread changing or freeing it. Any thread rule in BlurUtil's own implementation also still needs a look. I will drop the subscribeOn and its now-unused Schedulers import, so the blur runs on whichever thread subscribes. I keep observeOn so the Consumer is still called on the main thread.

The cost is that the blur now blocks the subscribing thread. If that is the main thread, a large bitmap could cause a visible stall. It is worth checking the bitmap size and the blur radius. Because observeOn still posts the result, the Consumer does not run until a later main-loop pass. A test should check that BlurUtil.blur runs on the subscribing thread and that the Consumer still gets the bitmap on the main thread.